The privacy policy (terms and conditions) activity no longer lines up with the shared UI and view-model APIs. The screen composable, the privacy policy view model and the generic transactional error screen now take differently named parameters and expose differently named methods. Screen-title handling has also moved into the view model and a privacy policy interactor, so the title no longer goes through a text provider. Neighbouring activities are being moved to the same conventions. This activity needs to follow them so it builds and keeps its current behaviour: showing the policy, accepting it, and opening the error screen on failure.

Today the activity builds its view model from a PrivacyPolicyModel and a ResourceTextProvider that wraps the localized title string. It reads state through getUiState and passes it to TermsAndConditionsScreen under the names component, onButtonClick, isOptional and onGoDownClick. On create it calls loadPrivacyPolicy, and the accept event calls acceptPrivacyPolicy. A policy error takes the screen name from trackingData().screenName(). It then builds an error model with UiModelFactory.create, passing a domain name, the transaction, a hard-coded "inicio/force_update" min version and a min-version-available flag, and opens GenericTransactionalErrorActivity with showCloseButton = false.

The collaborators have moved on. The other activities in this batch show the pattern. Screens now take uiState, actions and lightBaseActions. View models expose getState. The error-model factory is a top-level create function in app.ui.model rather than UiModelFactory.create. So this is mostly renaming calls to match what the view model, screen and error activity now offer. No behaviour is meant to change.

For the view model, I pass the model as model and a fresh PrivacyPolicyInteractor as interactor, then call setScreenTitle(titleRes) on the result. That drops the ResourceTextProvider import. I could keep a text-provider shim, but the view model's constructor no longer accepts one, and setting the title directly keeps the string lookup in the activity where the context lives. The screen call maps cleanly: uiState gets the state, showDeclineButton gets optionalFlow, lightBaseActions gets onBaseAction, and actions gets onPolicyAction. I have to be careful not to swap the two lambdas, since both are callbacks and a mix-up would still compile if their types happened to match. showDeclineButton still reads the shared companion optionalFlow, which onCreate sets from the OPTIONAL extra with false as the default, so the mandatory-by-default behaviour stays. The lifecycle calls become getPrivacyPolicy and postAcceptedPrivacyPolicy. The tracking calls around them stay as they are.

The error path changes most. The new create takes serviceTitle and uiState, and the event now carries a response rather than a transaction. The forced-update min-version arguments go away entirely. Whether the error screen still needs anything like them is worth a look in the error activity. The flag is renamed to showBackOption and stays false. The error screen still opens on top without setting a result, as the comment says. The screen name comes from getScreenName.

A test should check several things. The view model starts with the localized title and loads the policy once in onCreate. Accept triggers the tracking call followed by postAcceptedPrivacyPolicy. showDeclineButton follows the OPTIONAL extra and defaults to false. A policy error opens GenericTransactionalErrorActivity with the screen name, the event's response and the back option hidden.